The ticket list adapter uses vague local names such as `calendar1` and `date1`. They make the date-range setup and the ticket date formatting harder to read and easy to confuse with nearby variables like `calendar`, `endCal` and `date`. The locals should have names that say what they hold, so the code reads clearly. Behaviour must not change.

In the date-range code, `calendar1` starts as the current time. It takes `endCal`'s time when `endCal` and its date are non-null, and then its time of day is set to 23:59:59 before it becomes `this.endDate`. The name hides that it builds the end of the range. It also sits right next to `calendar`, which builds `startDate`, and `endCal`, the incoming value. I'll rename it `endCalendar`, which pairs with `endCal` and `endDate`. In the row binding, `date1` holds `request.getUpdatedAt()` and `date` holds its millisecond value, so the numeric suffix says nothing useful. `updatedAt` names the source directly.

These are pure local renames inside their methods. Logic, null checks and the comment about a null `endCal` meaning today stay the same. I still need to check that neither new name shadows a field or another local in those scopes. No other files change. Existing tests should keep passing as they are. If any test covers the range end, it should still pin 23:59:59 on the given or current day and the formatted updated-at date.